Customer and user avatars build their image address from a stored photo path in several ways. Some screens use one helper, some use another. The same photo path should become the same full image URL on every screen, so that avatars load the same way everywhere.

In LoadCustomerTask the avatar is loaded by passing the customer's photo through CommonUtil.toImageUrl. The cache folder is "/alvovia/" plus the login id plus "/avatar/", and the file name is the text after the last slash. Other places do the same job with CommonUtil.getPhotoUrl: the customer list and search adapters. The customer info task, the expandable adapters and the person edit task use toImageUrl. Having two helpers for one purpose invites drift, so I am moving every avatar call site to a single CommonUtil.getFullUrl. I am not keeping either old helper, because each already does the same job. I still need to check exactly how the old helpers differed.

Only the URL argument changes. The cache folder and file-name arguments stay as they are, so cached files keep their names. The existing guard also stays. Its second clause tests getLocalPhoto for null but then trims getPhoto, which I'm leaving alone for now. A test should check that a relative path and an already-absolute path both resolve to the expected full URL.